The resolve-issue details screen no longer fits the rest of the resolve flow. The issue list and the top bar now work from one shared resolve-issue state and standard Compose `MutableState`. The details view still expects its own state type, a custom mutable holder, older `ReportIssueViewUI` field names and older parameter names on the status picker.

There is also a visible bug. When an issue is assigned to the mechanic, the read-only assignee button says "truck driver".

The view should take the same state and save-button state as its siblings, read the current field names, and label the mechanic correctly. Its behaviour should otherwise stay the same.

Right now `ResolveIssueDetailView` takes an `IssueDetailsState` and a `MutableStateHolder<Boolean>`. It reads `data.issue` and calls `issue.isNotResolved()`. In `CardView` it reads `issueDescription` and `fixedByType`. The three `ResolvingStatusView` calls pass `value` and `onClick`.

The list view and `TopBar` already take `ResolveIssueState`, and `TopBar` also takes a plain `MutableState<Boolean>`. The list reads `issues` and `responsibility`, and passes `isLandscape`, `issueUI` and `onSelected` to its row view. This screen is the odd one out, and the shared screen state can't be handed to it as it stands. The status picker and the issue model probably use the new names now too, so the old names here need updating.

The fix is to change the signature so that it takes `ResolveIssueState` and `MutableState<Boolean>`. That lets the caller pass the same objects it already gives `TopBar`. I'm also renaming the function to `ResolveIssueDetailsView` so it matches the "Details" naming. Every caller of the old name still needs checking and updating. In the body, the issue comes from `data.selectedIssue`, and `isNotResolved` is read as a property. The status picker calls pass `statusType` and `onSelected`. The card reads `details` and `responsibility`.

I thought about keeping an adapter from the old holder type, but that would keep two state shapes alive for no benefit. Every sibling has already moved.

The assignee bug sits in `CardView`. The `fixedByType == 1` branch and the else branch both render `Text(stringResource(R.string.truckdriver))`, so a mechanic assignment gets the driver label. The list view already supplies shared content from an object, `ComposableSingletons$ListOfIssuesViewPortraitKt`, whose origin is unclear from the name. For consistency I'll give this file the matching `ComposableSingletons$ResolveIssueDetailsViewKt` with three items:
- `cancelButtonLabel`, holding the 18.sp cancel text;
- `driverButtonContent`;
- `mechanicButtonContent`, which should probably show the mechanic string.

That means the else branch stops reusing the driver label. That object's contents still need writing and checking.

Several things stay the same on purpose:
- While `selectedIssue` is null, nothing draws, buttons included.
- Every recomposition of that block still resets `saveButtonState.value` from `isNotResolved`.
- Each status click still sets the index and `issue.status` and turns saving on.
- The unkeyed `remember` that seeds the index from `issue.status` is unchanged, so a different selected issue keeps the earlier index while this view stays composed. That is worth a look separately, but it isn't part of this task.
- The `fillMaxWidth(if (responsibility == 0) 0.5f else 1.0f)` check inside the `== 1` branch also stays as it is.
- The description fallback still uses `issue_details_not_provided` when the text is empty.

Beyond the other resolve views, the call sites in the screen that hosts this view need to pass `ResolveIssueState` and a `MutableState`. Any preview or test that builds the old state type also has to move over. The `MutableState` import goes in, and the unused holder and old state imports come out.

A UI test should check the following:
- With `responsibility` 2, the disabled assignee button shows the mechanic label, not the driver one.
- With `responsibility` 1, it shows the driver label.
- An empty `details` shows the not-provided string.
- A null `selectedIssue` renders no buttons.
- An unresolved issue composes with saving enabled.
- Tapping the 404 status sets `issue.status` to 404 and leaves `saveButtonState` true.
- The cancel button still renders its label and calls `onCancel`.